If the native ad has already been set up before the second search, the interstitial is never requested, so it never appears. The interstitial should still be requested on the second search however the ad helper was first created, so both ad types work together.

On the second search, the interstitial path creates faceAds, initializing AudienceNetworkAds and constructing an ArbFacebook, and requests the interstitial. All of this happens inside the same creation block, which is probably guarded by faceAds being null. When loadNativeAd has already built faceAds, that block is skipped and executeInterstitial is never called. isLoadInterstitial then keeps returning false, so every later search returns early and the ad never shows.

I will leave the creation where it is and move the request out of that block, gating it only on indexInterstitial being 2. I gate it on the count rather than calling it on every search because executeInterstitial destroys any earlier interstitial and starts a new load. Repeating it would keep resetting a load in progress. Since indexInterstitial is never reset, the request fires exactly once. The doc comment needs updating to match. A test should check that the interstitial is requested on search 2 when faceAds already exists, and that it is not requested again on later searches.